The tab indicator adapter loads its indicator drawable and its tab title layout using raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing to a reader about what is being loaded. The adapter should reference these resources by name so they stay correct across builds and are readable.

In TabIndicatorAdapter, getIndicator passes the literal 2131230860 to ContextCompat.getDrawable, and getTitleView passes 2131493390 to setContentView. Those values are only valid for one particular generated R table. As soon as aapt assigns IDs differently, the indicator could show the wrong drawable and the title view could inflate the wrong layout, or crash. The title lookup already goes through com.netease.nim.uikit.R.id.title, so only these two literals are the problem. The same cleanup is happening in other classes too, where similar literals become symbolic names from im.priredor.topnews.R.

My fix is to import im.priredor.topnews.R and use R.drawable.tab_indicator_mark and R.layout.tab_indicator_title. I am not defining local constants, because constants would keep the same fragility as the literals. Two things need checking: that both resources exist under those names in the app module, and that the inflated layout still contains the uikit title id. Everything else stays untouched, including the mode, sizing and text setup. A quick test should confirm the indicator drawable is non-null and the title view finds its TextView.